The generated view-binding classes, starting with the moment community activity binding, locate every child view through an in-house recursive finder helper instead of the lookup that the AndroidX view-binding library provides. The rest of the binding code follows that library's conventions, so the in-house helper stands out and is one more piece to maintain. I want each binding's bind method to use the standard library lookup, and its results must not change. All fields must still be found. A missing view must still fail the same way. A view of the wrong type must still throw.

Today the bind method of MomentCommunityActivityBinding runs through twelve ids inside a labeled missingId block. These are appbar_layout, community_content, community_desc, community_icon, community_post_count, community_read_count, community_title, create_post, divider, tab_layout, title_bar and view_pager. For each one it calls ViewFinder2.findViewByIdRecursive(rootView, id), casts the result to the declared type and breaks out to the missing-id path when the result is null. The divider is the one exception, since it is held as a plain View and accepts any view type. Lookup is the only place that touches ViewFinder2. The casts, the null checks and the order of the ids do not depend on it.

This is not a bug fix. The file implements RootViewProvider and otherwise follows the shape of standard view-binding code, yet it routes lookups through a private helper. The library already provides ViewBindings.findChildViewById for exactly this job. Switching to it removes a dependency on ViewFinder2, and it makes the bindings read like ordinary view-binding output. The sibling bindings share the same pattern, so the swap should go through all of them together. That includes McaBinding, MomentDiscoveryFragmentBinding and KeLectureDetailActivityBinding.

I keep the change to a one-for-one substitution at each call site plus the import swap. Everything else stays as it is: the labeled block, the per-id null check, the explicit casts and the comments. I could restructure the method or make the lookup generic so the casts go away. MomentDiscoveryFragmentBinding already assigns the result without casting, which probably relies on the library method being generic. But that would mix a behavioural cleanup into what should be a mechanical swap. Keeping the casts also keeps the documented behaviour intact: a view with a matching id but another class fails with ClassCastException, not with the missing-view error.

The edge case I need to think about is how far each finder searches. As I understand the library method, it asks each child of the root to search its own subtree, so nested views are still found, but the root itself is never matched. None of the twelve ids should belong to the root of this layout, but I want to confirm that against the layout XML. I also want to confirm that nothing relied on the old helper matching the root or searching differently. The divider keeps accepting any type, and a null result from either finder still means the id is absent.

Besides this file, the other bindings that import unnamed.ViewFinder2 need the same treatment. The module needs the AndroidX view-binding artifact on its classpath if it is not already there. Once no callers remain, ViewFinder2 itself may be removable, but I still need to check for other users first.

A test should inflate the real layout, call bind and assert that every field is non-null and of the expected type. It should check that a layout missing one of these ids goes down the missing-id path and reports that id. It should check that a view of the wrong class under, say, community_title throws ClassCastException. Finally it should confirm that divider binds no matter what view class carries its id.